The item click handler in ListDialog uses the opaque parameter names `i` and `l`, which makes the month and car-brand selection logic harder to read. The parameters should carry meaningful names so the code is self-explanatory, with no change in behavior.

In ListDialog, the `onItemClick` callback on `listView` receives the clicked row as `i` and the row id as `l`. When `type == 0`, it passes `i + 1` to `onItemSelectMonth`. Otherwise it casts `adapter.getItem(i)` to `CarBrandBean` and hands it to `onItemSelect`. After either branch it calls `dismiss()`. Nothing is broken. The single-letter names just hide that `i` is a zero-based list position and `l` is the id. I'm doing the same kind of cleanup in DatePickDialog, where `i` becomes `dayOfWeek`.

I'll rename the parameters to `position` and `id`, which match the meaning in the `AdapterView.OnItemClickListener` contract, and update both uses of `i`. The `+ 1` offset for months stays, as do the cast and the `dismiss()` call, so behavior is unchanged. `id` stays unused, as `l` was. Since this is a pure rename, existing behavior checks are enough: clicking row 0 with `type == 0` should still report month 1, and other types should still deliver the adapter item at the clicked position.